In setPodOPTLov, the widget for the optional port of discharge (OrdersField.EQO_POD_OPTIONAL) sits in a local variable called pod1Widget. That name suggests a first POD rather than the optional one, which misleads readers. Give it a descriptive name that matches the field, with no change in behaviour.

Today setPodOPTLov looks up the form widget for OrdersField.EQO_POD_OPTIONAL and casts it to ICarinaLovWidget. If the widget is present, it sets an ItineraryLovKey built from inCvGkey with the "OB_POD/DEST" filter. The local is named pod1Widget. The "1" hints at a numbered POD field, which this isn't, so anyone scanning the controller could mix it up with the regular POD widget. Naming it podOptWidget ties it to the field and to the method name.

This is a rename only. The cast, the null check and the LOV key stay exactly as they are. The variable is local to the method, so nothing else in the file needs touching. It fits the wider naming cleanup across the other form controllers, where misspelled or vague locals are being renamed. No behavioural test is needed beyond confirming it compiles. Any existing test that sets the optional POD LOV key should still pass unchanged.